The menu-dismiss animation runnable loads its two animations by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The same animations should be loaded by their resource names so the dismiss sequence stays correct across builds.

Right now `run()` in `LauncherAnimationRunnable` calls `AnimationUtils.loadAnimation` with the literals 2130968594 and 2130968592. It starts the second of these on `firstView`. It starts the first on `secondView` and attaches an `AnimationEndListener` so the follow-up work happens when that animation ends. The literals only mean something against one particular generated R table. Any resource added or removed can shift them onto a different animation, or make the load throw at runtime. I'm mapping them to `R.anim.menu_icon_bg_down` for the icon background sliding down and `R.anim.menu_bg_dismiss` for the background fade, and importing `com.calvilor.launcher.R`. The view pairing and listener stay as they are.

I'd rather use symbolic references than cache IDs in constants, because only the R class follows resource changes. Both anim XML files must exist under those names, so I still need to check the res/anim folder. Other classes probably hard-code IDs the same way and need the same treatment. A test should open and close the menu and check that `secondView` runs the icon-down animation, `firstView` the dismiss, and that the end listener fires once.